The photo editor has no way to brighten or whiten a photo while keeping its shading. The GPU filter helper should offer a whitening layer that lifts every pixel partway toward white without flattening the image, so the whiten feature can use it.

GPUImageFilterTools currently builds GPUImage filters and has a helper that maps a percentage onto a range, but nothing that lightens an image toward white. The whiten feature probably needs one ready-made filter it can call with just a Context. A screen blend suits this because screen with a constant grey moves each channel a fixed fraction of the way to white. Dark areas stay darker than light ones, so shading survives. With 0x66 as the grey (102 of 255, about 40 %), the lift is roughly 40 %. That is simpler than a brightness or exposure filter, which either clip highlights or shift every pixel by the same amount.

For the blend source, a 1×1 ARGB_8888 bitmap filled with 0xff666666 is enough. It is probably sampled across the whole frame, though I should confirm GPUImageScreenBlendFilter stretches a single-pixel texture that way. The Context parameter goes unused for now. A test should check that a black pixel comes out near 0x66 grey and that white stays white.